The pixel reader code still imports Point, Rectangle, ArgumentNullException and ArgumentOutOfRangeException from older packages. Other imaging files now use one shared set of these types. This file should use that same set, so its signatures and exceptions match what its callers pass and catch.

Today this pixelreaders class takes Point and Rectangle from the c.a.i package. It takes ArgumentNullException and ArgumentOutOfRangeException from thirdparty.graphics.imaging.internal.Exceptions. The partial pixel loaders, the imaging loaders, the tiled buffers and the adjustments code are all moving to one canonical set: the geometry types under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and the argument exceptions under c.a.t.private_.ms.System. If this file stays on the old imports, a Rectangle or Point handed across from a migrated caller is a different class. That probably will not compile, or it would force conversions at every boundary. Callers catching the new exception types would also miss throws from here.

Adding adapter methods or keeping both versions of the types would only spread the split. Since the new types keep the same simple names, switching the imports should leave the body alone. I still need to check that the new Rectangle and Point offer the members this file uses, and that the new exceptions have matching constructors. The FrameworkException, ByteSource, ByteArrayBuffer and MathUtils imports stay as they are. A test should feed a Rectangle from the new package and confirm that bad arguments raise the new exception classes.